Merging two `UserInfo` messages currently throws away almost everything. The result carries the incoming message's fields as they are, so any field set on the original but absent from the update comes back empty, and repeated collections such as services or subscriptions are not combined. Only the unknown fields are actually merged. Merging should follow protobuf merge rules: a set field in the update wins, an unset one keeps the existing value, and repeated fields are appended. Code that layers partial `UserInfo` updates onto a cached copy relies on this and currently gets incomplete user data.

Today `UserInfo.protoMergeImpl` casts `plus` to `UserInfo` and returns `it.copy(unknownFields = unknownFields + it.unknownFields)`. So the result is the incoming message with only the unknown fields joined. Every known field comes from `plus`. When `plus` leaves a field null, the receiver's value is lost. List-like fields such as `services`, `subscriptions` and `movies` are replaced, not appended. When `plus` is not a `UserInfo`, or is null, the function returns `this`, and that part is fine.

The cause is that the merge body lists no known fields at all. I'll spell out every field of the data class in the `copy` call. Nullable singular fields get `it.x ?: x`, so the update wins when set and the receiver's value is kept otherwise. The collection fields use `x + it.x`: `tvAddPackages`, `tariffOffers`, `userSpecificSubscriptions`, `movies`, `services` and `subscriptions`. That gives receiver entries first, then the update's, which matches protobuf's rule of appending repeated fields. `unknownFields` keeps its existing concatenation. I could instead re-encode both messages and decode the joined bytes, which merges correctly by definition. That costs a full serialisation round trip for a class with this many fields, though. The field-by-field form is also the one `GetTariffCaptionRequest`, `GetTrialStatusRequest` and `GetPartnerUserIdRequest` already use, so I'm staying with it.

Some fields hold nested values: `tariff`, `status`, `voucherStatus`, `tvPacks` and probably others. With `?:` a non-null nested value in the update replaces the receiver's whole, rather than merging recursively as protobuf does for sub-messages. For now I'm treating every singular field the same way. Whether any of these are message types that should merge deeply still needs a look. If some of the collection fields are maps rather than lists, `+` means later keys overwrite earlier ones. That also matches protobuf map merge, but the test should cover at least one collection so the ordering is pinned.

The other `UserInfo` class, which has `companyId`, `currencyToPay`, `notificationDay` and similar fields, has the same defect and gets the same treatment. I'll check its full field list against its constructor. I'm also moving the merge function below `decodeWithImpl`, at the end of the file. That matches the placement the other message files are moving to, such as `GetTariffsOffersResponse` and the request types. For those files the move is the only change, because their merge bodies already name their fields. Any other message whose merge only joins `unknownFields` while declaring real fields probably needs the same fix. I'll search for that pattern across the remaining files.

Behaviour changes only where `plus` left fields unset or carried collections, and those cases were silently wrong before. Any caller that relied on merge acting as "replace with plus" would now see the receiver's values kept. I don't expect that was intended, but usages of `plus`/`protoMergeImpl` on `UserInfo` are worth a quick scan.

The tests should cover these cases:
- A field set on the receiver and null on `plus`, for example `login`, keeps the receiver's value.
- A field set on both sides takes `plus`'s value.
- A boolean field set to false on `plus` overrides true on the receiver, since `?:` only checks for null.
- `services` and `subscriptions` come out as the receiver's entries followed by `plus`'s.
- `unknownFields` from both sides are combined.
- Merging with null, or with a message of a different type, returns the receiver unchanged.

I'll run the same set against the second `UserInfo` class.